The Unity bridge class is hard to read. Some parameter names don't say what they hold. CreateBannerAds takes "sizeBerner" and "type", which are really the banner type and the banner position. Init_Data takes a vague "datas" argument. The ad-creation callback makes throwaway copies of the activity. The vibration helper compares against a bare API number. I'd like the file to read clearly, with names that match what callers pass from Unity, while behaviour and the methods Unity calls stay exactly as they are. This is part of a wider naming cleanup across the ad classes.

Three ad blocks in the init callback each copy the `activity` field into a local: `final Activity a1`, then `a2` and `a3`. The lambda posted through `runOnUiThread` then captures that local. These copies add nothing a reader needs. Inside the callback `activity` is the shared field the rest of the class already uses, so the lambdas can call `activity.runOnUiThread` and pass `activity` straight to `HouseRewardAd`, `HouseInterstitialAd` and `HouseBannerAd`. There is one subtle difference. The local was a snapshot taken when the task was posted, while reading the field inside the lambda takes its value when the task runs. If `activity` were reassigned in that gap the result could differ. Elsewhere in the class every `runOnUiThread` lambda already reads the field directly, so I'm bringing these three blocks into line with that. I'll still look at where `activity` gets assigned to make sure nothing swaps it during startup.

The parameter names are the bigger readability problem. `CreateBannerAds(String sizeBerner, String type)` parses its first argument with `TypeBanner.valueOf` and its second with `BannerPosition.valueOf`. The first is a banner type and the second a position, so `typeBanner` and `posBanner` fit. They need to change in the null guard, the `Timber.d` message and both `switch` expressions. `Init_Data(String datas)` passes its argument to `DataSyncManager.sync(activity, ...)` before the plain `sync(activity)` call. The argument is probably the publisher id, so I'll call it `publisherId` and have the comment say the id is stored first. Before settling on that wording I want to confirm what that `sync` overload does with it.

Renaming a Java parameter does not change a method's name or signature. Unity reaches these static methods by name and argument types, so `Init_Data` and `CreateBannerAds` keep working with no change on the C# side. I'm leaving the method names alone for that reason, even though `Init_Data` doesn't follow Java conventions.

In `shakeItBaby`, the check `Build.VERSION.SDK_INT >= 26` becomes `>= Build.VERSION_CODES.O`. That constant is 26, so the branch is identical. The named form matches the comment about `VibrationEffect` and is what lint expects. The same pass touches the companion ad class as well: it renames opaque locals like `nmRan`, `airnddd` and `airxdata`, drops an unused `ConsentInitializer` variable while keeping the constructor call, and removes a redundant `(float)` cast on `floatValue()`. None of these alter behaviour.

Because behaviour should not move, tests should lock down the current contract and not anything new. Calling `CreateBannerAds` with valid enum names should set `AppState.bannerType` and `AppState.bannerPosition` to match and set `isBannerCreated`. A null in either argument should return before any state changes, and nothing should happen before `isInit`. For `Init_Data`, the argument should reach `DataSyncManager.sync` unchanged, ahead of the consent check. A quick device check on API levels either side of 26 would confirm the vibration branch still picks the right overload.